The base activity's hooks are misnamed. The methods that every screen overrides to bind views and attach click listeners are called onSessionStart and onSessionEnd, which suggests session lifecycle events. The hooks should be named for what they actually do, so readers stop misreading each activity's onCreate.

BaseActivity declares two empty open hooks, onSessionStart and onSessionEnd. Activities such as MainActivity override the first to do findViewById work and the second to attach click listeners, then call both in order from onCreate. BaseActivity also declares separate empty initViews and setListeners hooks that go unused beside them, so there are two pairs for one job. The session names are misleading, and the comments in onCreate about binding views before attaching listeners read oddly against them.

I will delete the session pair and keep initViews and setListeners as the only hooks. The alternative would be to keep both pairs with one delegating to the other, but that leaves the confusing names callable. Every subclass has to change together: its overrides, its onCreate calls, any super calls inside the overrides, and comments that name the old hooks. Call order must stay the same, with view binding before listeners and before initFragments in MainActivity. The build itself will catch any leftover override of a removed method, and the remaining subclasses that I have not touched yet still need a look. A test should confirm that the tabs and other listeners still respond after launch.